Activities choose their title-bar style by passing a bare integer to setActionBarStyle, such as 0 or 1. Nobody reading a call site can tell what the number means without opening the helper. The wanted outcome is that every call site states the style it picks by a readable name, with no change to how any screen looks.

In PlayFragmentDetailActivity, onCreate calls setActionBarStyle(0) right after setContentView. It then sets a transparent title background, the title text, and a white "like" icon on the right button. The bare 0 says nothing. The same magic number turns up in MainActivity, the special article and subject detail screens, UserProfileActivity, InviteActivity, and three places in ChasingBaseActivity. TenantProfileActivity passes 1 and then forces the title text to black. So 0 probably means white icons and 1 black icons, and ActionBarHelper should expose named constants STYLE_ICON_WHITE and STYLE_ICON_BLACK with those values.

I'll replace the literal here with ActionBarHelper.STYLE_ICON_WHITE and add the import. I'll go with constants rather than an enum, because setActionBarStyle's int signature stays as it is and the call sites need no other change. The constant's value has to stay 0 so that behaviour does not change. A quick visual check that this screen still shows white title icons is enough.